ColumnWidthDecoration sizes grid items by their measured text width, but it extends a local SpanLookup class instead of the support library's GridLayoutManager span-size lookup. It should plug straight into a standard GridLayoutManager so the measured column spans apply in a real grid.

Today ColumnWidthDecoration subclasses SpanLookup, a local base class, and turns on span-index caching by setting its cacheSpanIndices field to true in the constructor. The comment there says invalidateSpanIndexCache also resets measured so the layout gets recomputed. I want to switch the parent to GridLayoutManager.SpanSizeLookup from android.support.v7.widget, so an instance can be handed directly to GridLayoutManager.setSpanSizeLookup. The support class does not expose a settable cacheSpanIndices field, so I enable caching through setSpanIndexCacheEnabled(true).

I still need to confirm the rest of the class against the support API. getSpanSize must be public with the same signature. The override of invalidateSpanIndexCache should call super so the library's cache is really cleared and not just measured. Anything that reads the old field has to change as well. Callers that build this lookup may need to wire it into the GridLayoutManager, and SpanLookup is probably unused afterwards. A test should check that rows add up to the full span count, and that the spans are recomputed after the cache is invalidated.